Across the codebase, LiveData values are read through an opaque accessor named `d()` on a type called `y0_2`. This hides the fact that these are plain current-value reads of AndroidX LiveData. That makes the code hard to read and review. Reads should use the standard, self-describing LiveData API.

In ListenerDispatcher's checked-change handler, the code takes `formlayoutbinding.viewModel` and, if that is non-null, reads the spinner position. It then fetches the current transaction with `repeatpaymentviewmodel.transactionLiveData.d()`, casts it to `Transaction`, and only proceeds when the result is non-null. The name `d()` says nothing. The related binding class types the same field as `y0_2`, and that type is being changed to `androidx.lifecycle.MutableLiveData`. Once that happens, the idiomatic read is `getValue()`, so I'm switching this call to `getValue()`.

I'm keeping the cast and the null check exactly as they are. `getValue()` can return null just as before, and the handler still skips the auto-payment logic when there is no transaction. The same rename has to happen at every other `.d()` call site on these LiveData fields, for example in ActionConsumer, CardCloseHandler and StoryCheckedListener, so the project compiles against the real type. A test should confirm that a null transaction still leaves the auto-payment details untouched.